The design-time model types have been renamed across the project. NamedElement is now INamedElement, NamespacedTermElement is now ProjectElementDescriptor, and the xcoreyaml BoundValue is now DataBinding. EObjectDiagnostic still refers to the old names, so it no longer compiles against the model. It needs to be brought in line with the new names and keep exactly its current behaviour. A binding value must still be reported at its owning field. The element path must still be built from the names of named ancestors and must still skip the element-descriptor kind that it skips today.

EObjectDiagnostic does two things that depend on model types. In its constructor, when the object is a BoundValue, it swaps in the object's container and containing feature so that positions point at the owning field. This swap happens even when the feature was set to null earlier. Later, when it builds the path, it walks up eContainer() from the object. It collects the non-blank getName() values of ancestors that are NamedElement but not NamespacedTermElement. The model package has renamed these types, so every reference here has to follow.

The fix is a straight rename. BoundValue becomes DataBinding in both the instanceof check and the comment, and NamedElement and NamespacedTermElement become INamedElement and ProjectElementDescriptor in the path walk. I'm not tempted to rework the path logic or drop the exclusion check. The other files move to the same names, and ProjectObjectReader already imports INamedElement and ProjectElementDescriptor, so the split between "named" and "descriptor" probably still holds.

The one thing I should still check in the model is whether ProjectElementDescriptor covers the same set of objects that NamespacedTermElement did, and whether every class that had a name now implements INamedElement. If either differs, paths would silently gain or lose segments. I'm also renaming the local variable to iNamedElement so it matches the type. The imports have to be updated to match.

A test should pin three things down. A diagnostic on a DataBinding should report its container and containing feature. Path building should include the names of named ancestors. It should skip ProjectElementDescriptor ancestors and blank names.